The finance overview toolbar has three buttons that appear only when something is waiting: courier deposits, agent top-ups and pending disbursements. Today this content refers to label holders and a permission query that do not line up with where the rest of the finance screens keep their pieces. We want the buttons to show their Indonesian labels from the same place as the other finance screen texts. The disbursement button must stay hidden unless the count is positive and the user may open the "finance-disburse" page.

Today FinanceSummaryContent builds each button through g9_2.n with a cached ToolbarAction (selectors 7, 8 and 9) and a label taken from FinanceComposables. The courier deposit and agent top-up buttons depend only on their pending counts. The disbursement button also calls permissions.hasPermission("finance-disburse"). The finance screen labels, such as the invoice print text, live on FinanceScreens. Keeping these three labels on a separate holder splits the finance texts across two places. Other call sites are also moving to FinanceScreens, for example showSubmitForm in DelegatingComposable.

I am adding the three labels to FinanceScreens as @JvmField d_2 values holding "Setoran kurir", "Top-up agen" and "Disbursement". I will point all three g9_2.n calls at them. I am not keeping aliases on FinanceComposables. That would leave two sources for the same text. Any remaining references to the old holder still need a look.

For the permission gate, I am switching to permissions.isPageAvailable("finance-disburse"). The button opens that page, so the test should be page availability, and it probably matches how the rest of the app gates navigation. The condition is otherwise unchanged. A null disbursement count still counts as 0, so the button shows only when the count is above zero and the page is available. The hidden branches keep their shared group key. Tests should check four things: the button is hidden when the count is positive but the page is unavailable, hidden when the count is missing, and shown when both conditions hold. The fourth check is that the other two buttons still depend only on their counts.